The photo search and topic lookups in `SkinRepository` return a read-only list. Callers such as the skin view model and paging fragments want a mutable list of `StorageLocation`. Right now that forces casts or `Any?`-typed data on the caller side. The lookups should hand back a typed, mutable list directly.

`searchPhotos` and `fetchTopicPhotos` are both declared to return `Pair<List<StorageLocation>, Int>`. The empty fallback in at least one of them is `Pair(ArrayList(), page)`, so the object built is already mutable. Only the declared type hides that. `SkinViewModel` is being retyped: `searchResults` and `topicResults` become `MutableLiveData<MutableList<StorageLocation>>`, and `BrowsePagingFragment`'s `onPageLoaded` and `onListLoaded` take `MutableList<StorageLocation>`. A read-only `List` would not fit these without a copy or a cast. The cleanest fix is to widen the return type to `Pair<MutableList<StorageLocation>, Int>` at the source, instead of calling `toMutableList()` on every caller path. I am not changing the parsing or the page logic. The view model callbacks become `((Int) -> Unit)?`, probably passing the returned page.

I still need to check that every success branch in both functions builds a mutable collection, since a `listOf` or `map` result would need conversion. I also need to check any other callers of these functions. A test should confirm both functions return an empty mutable list with the given page on failure, and a populated list on success, that the caller can append to.